The menu screen no longer builds after the shared fragment base, API client, constants holder and main activity were reworked. It still uses the old loading call, the old menu endpoint, the old way of reaching the client and constants, and the old navigation method. The menu should keep working against the current shared code: the category list loads, Retry reloads it, and tapping an item opens the cake list for that category. Callers should also be able to clear the drawer's navigation click listener by passing nothing.

MenuFragment creates the service with ApiClient.createApiService and then calls load(apiService.menu, true) in two places: once during setup and again in onClick when the view id is btnRetry. When an item is tapped, it puts cakes[position].id under AppConstants.keyCategoryId and calls replaceFragment(3, bundle, name!!) on MainActivity. All of these still use the old vocabulary. The sibling fragments are moving to loadData, onDataLoaded, onLoadError and onLoadStarted, to ApiClient.INSTANCE and AppConstants.INSTANCE, and to MainActivity.showFragment, so this file has to follow. Aliasing the old names in the base class would be possible, but it would leave two ways of doing the same thing.

The service call also has to change. CategoryFragment fetches categories with getCategories(), so the menu should probably request the same categories endpoint instead of menu. The setup path and the retry path must stay identical so that Retry really repeats the first request. Like the others, I import requireView from the app package. That is probably a package-level helper, and I should check that it resolves for this fragment. I'm making setDrawerClickListener take a nullable listener so a caller can clear it. I still need to confirm that drawerToggle's setToolbarNavigationClickListener accepts null.

Both rootView and btnRetry send clicks to onClick, but only btnRetry reloads. The name!! on a tapped item can still throw. A test should check that the initial load and Retry make the same categories request, and that a tap sends index 3 with the item's id under keyCategoryId. It should also check that passing null to setDrawerClickListener is accepted.